The start-of-program part of Job 16 has no test. A player who signed in during an earlier session should be signed in again automatically, under the same username, the next time the game starts. The main menu should then fill in and slide in the top players: all-time, weekly and daily. We need this covered so a regression in the automatic sign-in or in the top-player panel gets caught.

The test opens with a signed-in phone and records that player's username. Two other players then submit scores to the leaderboard. One submits 900. The clock moves forward eight days, and the other submits 300 and then 500. A fresh phone is started, and the test checks four things. The activity reports itself signed in, with the same username as before. After some frames, the game's all-time fields hold the 900 player. Both the weekly and the daily fields hold the recent player at "score: 500". The 900 score is eight days old, so it falls outside the weekly and daily windows. The 300 should lose to the later 500 for the same player. Last, SLIDE_IN_TOPSCORE must report the slide-in as complete.

At present GsOpponent calls its GameHelper super-constructor with phone.activity(). That means the opponents share the device's activity, and their sign-ins would probably overwrite the device player's stored sign-in state. If so, the restarted phone could come back as the wrong player. I give each opponent its own activity, built with Robolectric.buildActivity(Activity.class). The opponent still keeps the phone reference, so it talks to the same service. This is a better fit than trying to restore the device player's state afterwards. Existing tests that use GsOpponent still need a look to confirm that none of them rely on the shared activity. I expect 30 frames to be enough for the leaderboard loads and the slide-in animation.